Date formatting in the adapters goes through several differently named helpers: TimeFormatUtils, DateTimeUtils, TimeUtils, and DateUtils with formatTime or convertFormat. That makes the code hard to follow and easy to get wrong. All of it should use one date-formatting utility with one consistent method name, and what users see must stay the same.

In the trends comment list adapter, bindViewHolder fills the comment time by calling TimeFormatUtils.formatDate. It parses CommentTime with "yyyy-MM-dd'T'HH:mm:ss" and shows it as "MM-dd HH:mm". The other adapters reach the same kind of conversion through DateTimeUtils.formatDate, TimeUtils.formatTime, DateUtils.formatTime or DateUtils.convertFormat. I am moving all of them onto DateUtils.formatDate. For this file that means replacing the import and the single call. The arguments and both pattern strings stay exactly as they are, so the rendered text should not change. The one thing to check is that the DateUtils overload taking an input and an output pattern parses and formats the same way TimeFormatUtils did.

This is part of a broader cleanup. Other adapters are also moving to names like bindView and onItemClick, and other helpers are being renamed in the same pass. Once every caller is migrated, I need to search the project for any remaining TimeFormatUtils references. A test should take a known CommentTime value, run it through DateUtils.formatDate with these two patterns, and pin down that the output is "MM-dd HH:mm". It should also pin down what comes back when the input cannot be parsed.